When the device shuts down, the saved shutdown time is wrong because it counts from when the device booted instead of using real clock time. After a reboot it cannot be compared with the game's stored start time, so offline time and offline coin rewards come out wrong.

On ACTION_SHUTDOWN, ShutdownReceiver takes SystemClock.elapsedRealtime(), initialises MoaiCitySDK, hands the value to ReceiverUtils.saveShutdownTime and then releases the SDK. elapsedRealtime counts from boot and starts again at the next boot. The game's other times, such as game_time_start and game_time_exit, are probably wall-clock milliseconds. So the saved value measures something unrelated to them, and any offline time worked out from it after a reboot is meaningless. I'll use System.currentTimeMillis() so the receiver uses the same clock as the rest of the game, and drop the SystemClock import. The save and destroy calls stay as they are.

I still need to check how saveShutdownTime uses the value. It probably stores it relative to game_time_start. A test should set game_time_start one hour back, deliver the shutdown broadcast through the manifest receiver, and re-init the SDK, because the receiver lets go of it. It should then assert that game_time_shutdown is at least 3600000 and below 3660000. A wall clock the user moves backwards could still give odd values, and this change does not handle that.